The balance fragment in the wallet screens still extends the old FBBaseFragment. It opens the recharge and balance-detail screens by name through WindowNavigator and FBActivityNames. The rest of the mine/wallet fragments are moving to the v4 fragment base and to ActivityStack, which launches activities by their class. This fragment should follow suit, so the old navigator registry can eventually be dropped without breaking the balance page's three buttons.

Right now FBBalanceFragment extends FBBaseFragment. Its onClick sends the recharge button to the RECHARGE_ACTIVITY name. Both the "detailed funds" button and the "balance detail" button go to the BALANCE_ACTIVITY name, all through WindowNavigator. The sibling fragments are being switched in the same sweep: the personal-information, integral and peck fragments now extend FBBaseV4Fragment, and the personal-information and integral fragments call ActivityStack.startActivity with an activity class. So this fragment needs the same treatment to stay consistent, and so it stops depending on the windows package. I'll swap the base class for FBBaseV4Fragment. I'll also import FBRechargeActivity and FBBalanceActivity from the module.mine.activity package and pass those classes directly. None of these buttons pass extras, so the no-bundle overload is enough.

The two detail buttons keep landing on the same activity, as they did before. I'm not changing that behaviour here. Moving to the v4 base probably means whoever hosts this fragment must be a support-library FragmentManager. The wallet activity that embeds it still needs a look, along with anything that relied on FBBaseFragment members. A quick test should tap each button and check that it opens the expected activity class: recharge for the first, FBBalanceActivity for both detail buttons.